The response models, GetSSRPassengersAvailability among them, mark their JSON fields with the unclearly named annotations a_2 and c_2. Nobody reading them can tell what those do. The fields should carry the standard Gson mapping and exposure annotations, so their JSON keys are explicit and readable and the parsing behaviour stays the same.

Right now the `value` field in GetSSRPassengersAvailability carries `@c_2("value")` and `@a_2`. Across the sibling models, c_2 always takes the JSON key string and a_2 takes no argument. That matches SerializedName and Expose, so I read them as playing those two roles. The names tell a reader nothing. I'm swapping each one for `com.google.gson.annotations.SerializedName` and `Expose` with the same key string and the same placement, and changing the imports to match. The field name, the `@Ignore` transient flags and the RealmObject base stay exactly as they are.

This isn't a one-file job. The seat-selection, booking-detail, payment and SSR models all use the same pair, both on RealmObject subclasses and on plain classes like Metadata and PrimePriceByJourney, so every use has to go together. If I leave one class behind, it keeps importing the old annotations. I also need to check that Gson is configured to honour Expose (probably via excludeFieldsWithoutExposeAnnotation). If it is, any field that loses its exposure marker would silently stop parsing. A test should deserialize a sample SSR availability payload and assert that `value` is populated.